CurveTo's toString and hashCode call helpers on a class named pf4, through methods k and a. Nobody reading the code can tell what those do. Point both methods at helpers with descriptive names so the formatting and hashing intent is readable, and keep the output and hash values exactly as they are now.

CurveTo builds its toString with a StringBuilder and finishes it through pf4.k(sb, y3, ')'). That call appears to append the last float and the closing parenthesis. hashCode starts from Float.hashCode(x1) and folds y1, x2, y2 and x3 through nested pf4.a(value, acc, 31) calls, then adds Float.hashCode(y3). The meaning of pf4 is unclear. I want the call sites to say what they do: FormatUtil.appendAndClose and FormatUtil.hashFloat. I'll keep the nesting order and the result * 31 seed. That keeps the hash values and the string identical, which matters for anything that stores or compares these curves.

I'm only renaming the calls, not inlining the arithmetic. Other curve segments probably use the same helpers, and one shared name keeps them consistent. FormatUtil has to exist and match the old signatures exactly. Other callers of pf4 still need a look. A test should check that the toString text and hashCode for a fixed CurveTo are unchanged, and that equal instances hash equal.